The news-page ad carousel adapter has its own copy of the infinite paging logic. That covers the page count, recycling the same ImageViews across pages, and detaching a view from its old parent. The same logic already lives in the main ad carousel adapter, so any fix or tweak to carousel paging has to be made in two places and can drift. The wanted outcome is one shared implementation of carousel paging. The news carousel should page, loop and handle a single ad exactly as the main one does, and a tap should still open the article's detail.

Right now NewsADdapter extends PagerAdapter directly and keeps its own context and views fields. Its getCount returns the view count when there is one view or none, and Integer.MAX_VALUE otherwise. Its instantiateItem maps position to position % views.size(), corrects a negative index, detaches the ImageView from any current parent and adds it to the container. Its destroyItem deliberately does nothing. The only part that is specific to news is the constructor loop, which loads each NewsAdvList image and wires a click to open the article detail with contentId. Everything else duplicates the paging in ADAdapter, which is the reason to consolidate.

I'll make NewsADdapter a subclass of ADAdapter instead of pulling the paging into a new abstract base. ADAdapter is already that base in practice, and one more class would be churn. ADAdapter's public constructor needs an AdvList list and binds its own click handlers, so I'll add a protected constructor to it that stores only context and views. The public constructor will delegate to it. Per its comment, this protected constructor handles only the paging, and each subclass puts the images and click handlers on its ImageViews itself. The news click handler still calls context.startActivity, so ADAdapter's context field has to become protected. The views field can stay private because the subclass only uses the list passed to its constructor. The news constructor then calls super(context, views) and keeps its binding loop, and the paging overrides and the now-unused imports are deleted.

The single-ad and empty cases now depend on ADAdapter's getCount and instantiateItem. I should check that those really match what the removed code did, including the non-looping count for one view and the detach-before-add step. A test should pin down these points for the news adapter. It should page endlessly with several ads and not loop with one. It should reuse the same ImageView instances across distant positions without a "child already has a parent" crash. A tap should still start the detail activity with the right contentId.